In the merchant ticket screen's WeChat sharing code, the local WXWebpageObject is named as if it were a text object. That misleads anyone reading or maintaining the share logic. It should carry a name that matches what it is, and sharing must keep working as before.

Right now the WeChat share path builds a WXWebpageObject, gives it the merchant's share URL from getShare_url(), and passes it to the WXMediaMessage constructor. The variable is called textObj, which suggests a WXTextObject. That name was probably carried over from a text-share example and makes the code misread at a glance. The object really is a webpage object, so I rename it to webpage and update its two uses, in the webpageUrl assignment and in the WXMediaMessage constructor.

This is a pure rename with no change in behaviour. The URL, the title taken from getTypeName(), and the registerApp call right before sending all stay the same. I keep it local to this block instead of touching the description handling or the repeated registration, which are separate concerns. I still need to check that no later line in the method refers to textObj. No new test is needed beyond confirming that the share still opens with the correct link.